Gas readings shown in mg/m³ come out four times too high, because the ppm conversion multiplies by an extra factor of 4. For example, 1000 ppm of CO2 shows about 7200 instead of about 1800. Users who pick mg/m³ should see the correct concentration.

Right now IOTBeltaRia.ppm2mgm computes ppm / 24.45 × molar mass and then multiplies by 4.0. Its own Javadoc describes that factor, so it is intended rather than an accident, but it has no physical basis. The standard conversion at 25 °C is just ppm / 24.45 × molar mass. I'll drop the factor and fix the doc example to about 1800 for 1000 ppm of CO2. I'm leaving the molar-mass choice alone: HCHO has its own value, and other types use the CO2 mass. Any caller that compensated for the ×4 probably needs a check.

The unit-settings test writes its expected values as ppm2mgm computes them, so its mg/m³ expectations drop to a quarter. TVOC goes from 3.272 to 0.818 and HCHO from 0.418 to 0.104 (HCHO rounds at the thousandths). The °F reading and the history unit labels stay as they are.